On API 32 and above, SplashScreenActivity installs the AndroidX splash screen by calling SplashScreen.installSplashScreen(this) through the class. This call style no longer fits the AndroidX core-splashscreen API in use, which is probably why it fails to build. The activity should install the splash screen in the library's idiomatic way, and behaviour should stay the same.

Right now onCreate checks Build.VERSION.SDK_INT >= 32. If that holds, it calls SplashScreen.installSplashScreen(this) through the imported SplashScreen class. Otherwise it falls back to setContentView(R.layout.splash_screen). In the core-splashscreen library, installSplashScreen is defined on SplashScreen's companion object as an extension on Activity. From Kotlin it is meant to be imported as SplashScreen.Companion.installSplashScreen and called as installSplashScreen() on the activity. The class-qualified form with an explicit argument probably does not resolve against the library version the project now uses. That likely ties in with dependency updates elsewhere, which I should confirm in the build files.

The fix is to swap the import for the companion extension and call installSplashScreen() inside the SDK branch. The version check and the fallback layout path stay exactly as they are. The returned SplashScreen object is still unused, so there is nothing further to wire up. A useful check is that the project compiles. On a device with API 32 or higher, the system splash should still appear. Below 32, the layout-based splash should still be used.